Clicking the control for a price entry does nothing useful today: no click action stores the price record. Clicking it should save that record into the store, and the existing draft, commodity, account and session click behaviours must keep working exactly as they do now.

ClickActions is one Function0 that switches on a variant to decide what a click does. Cases 1, 2 and 3 handle the commodity and account callbacks and launching the session coroutine. The draft handling, where focus picks the posting kind, sits under default, so variant 0 and any unknown variant both run it. No branch stores a price. To add one without writing a separate class, I give the draft logic its own explicit case 0 and make default cast target to Store and source to PriceRecord, then call save with false and return Unit.INSTANCE. I also extend the class comment to cover the new pairing.

The risk is that any constructor call that relied on default reaching the draft path with a variant other than 0 will now try to save a price instead, and the casts will fail. I need to check every place that builds ClickActions, and wire the price-entry UI to pass the new variant. What the false argument to save means is unclear to me, so I should confirm it against Store before relying on it. Tests should check that variant 0 still picks the debit or credit posting kind as before, and that the price variant calls save once with the record and false.